The RecyclerView adapters carry small readability issues: onCreateViewHolder assigns the new holder to a throwaway local before returning it, and the delete callback's parameter is named `i`, which does not tell implementers what the value is. The code should read clearly without changing any behaviour.

In DaKaAdapter, onCreateViewHolder inflates item_daka_record, stores the new MyViewHolder in a local named mMyViewHolder, and returns it on the next line. The local adds nothing, and its "m" prefix is normally used for fields, which makes it misleading. I'll return the new holder directly. The onItemDeleteListener interface declares onDeleteClick(int i). The value is the row position, so I'll rename the parameter to position so callers and implementers know what they get. Renaming a parameter in an interface does not break implementers, because Java does not bind parameter names across an override.

The same pattern shows up in CommonGridAdapter, MyCompanyAdapter and AreaAdapter, so I'll clean those up in the same pass to keep the adapters consistent. Nothing here changes behaviour. The useful check is that the project still compiles and that the delete callback still receives the same index it did before.